On the completed-courses screen, tapping a course card, its certificate action or the load-more row does nothing, because the presenter contract has no way for the view to report these taps. The card should open the course and the action should open its certificate. The load-more row should fetch the next page. While the certificate request runs, the user should see a loading indicator.

CompletedCoursesPresenter is currently an empty extension of BasePresenter, so the view has nothing to call when a card, its action or the load-more footer is tapped. The presenter already has openCertificate, which launches getEduCourseCertificate with ProgressType.NO_PROGRESS. Before that, it sets navigationPresenter.navigationInteractive = true, which shows no loading state. I'll switch that to setProgressVisible(true) so there is feedback during the request. Where progress gets hidden again is probably CompletedCoursesCallback, and that still needs a check.

I'm adding three methods to the contract and implementing them as thin delegates. showCourseInfo goes through the activity navigator's showCourse with the course uuid and title, the same way the courses and dashboard presenters open a course. openCourse passes course.uuid to openCertificate, so I need to confirm that the uuid really is the certificate id the endpoint expects. reload calls the existing loadMore. The cast of navigationPresenter to BaseActivity assumes the host is always a BaseActivity. The view then has to be wired to these callbacks. A test should check that each tap reaches the right navigator or service call.